When you splice several photos and tap save, the saved image holds only what the list happens to show on screen. Photos scrolled out of view are cut off or left out. The saved picture should contain every picked photo, stacked top to bottom at the list's width just as the list lays them out, however long the result is.

Right now the save handler takes the stitched result as ImageUtils.view2Bitmap(viewBind.recyclerView), which is a snapshot of the RecyclerView. A RecyclerView only lays out the children near the viewport, so any photo scrolled away is simply not in that snapshot. The fix is to compose the result myself from adapter.items. For each item I read its size with ImageUtils.getSize on availablePath and scale its height to the list width. I allocate one ARGB_8888 bitmap whose height is the sum of those heights, fill it white, then decode each photo with ImageUtils.getBitmap, draw it into its Rect on a Canvas, and recycle it. That keeps only one decoded photo in memory at a time. I rejected measuring the list by forcing every child to lay out, because it would hold every view and bitmap at once.

There are edge cases. A file whose width reads as zero gets zero height, so it takes no room; one that fails to decode is skipped, leaving its slot white. If everything fails, the total is clamped to at least 1 pixel, since createBitmap rejects zero height. The sibling splicing fragment elsewhere needs the same treatment. A test should pick a tall photo plus a short one below it and check that the top of the saved image is the first photo's colour and the bottom row is the second's.